The class in `game.main` that holds the shared canvas and input state is called `Dialog`. It isn't a dialog. It owns the canvas, the per-key pressed flags, the soft-key and fire-key indices, the pointer and touch state, the current screen, the popup menu and the currently open dialog. Lines like `Dialog.currentDialog` and `Dialog.keyPressed` in screen, menu and panel code read as if a dialog were involved when none is. I want it renamed to something that says it is the main canvas, with no change in how input, touch zones or painting behave.

`ButtonPanel` currently reaches into `game.main.Dialog` for everything input-related. `enter()` clears keys, sets `Dialog.currentScreen` to itself and casts `Dialog.canvas` to `Kalvaz` to switch on full-screen mode. `update()` checks `Dialog.keyPressed` at `fireKey`, `leftSoftKey` and `rightSoftKey`. Each flag is cleared before its action runs, and the chat panel's commands take over when it is visible. It then tests `Dialog.touched` against three 50x30 zones along the bottom and finally calls `Dialog.clearKeys()`. `paint()` hides the bottom bar when `ScrollMenu2.isActive`, `Dialog.menu.active` or `Dialog.currentDialog` is non-null.

The problem is only the name. A class called `Dialog` that also has a `currentDialog` field, and that is really the global canvas plus input hub, misleads anyone reading the screens. The expression `Dialog.currentDialog == null` is especially confusing. Renaming it to `MainCanvas` describes what it is and leaves `currentDialog` meaning what it says.

I considered keeping `Dialog` and adding a new class that forwards to it, or leaving a thin `Dialog` shim during a transition. Neither works well here. The state is mutable static fields such as `touched`, `pointerDown`, `currentScreen` and the `keyPressed` array. Callers assign to these directly, for example `keyPressed[fireKey] = false` and `touched = false` in the scroll menu. A forwarding class cannot alias a static boolean, so two names would mean two copies of the state or accessor methods everywhere. That is a bigger and riskier change than a straight rename. So I rename the class and update every reference, changing the import from `game.main.Dialog` to `game.main.MainCanvas` and prefixing each use with `MainCanvas`.

The rename must be strictly mechanical, and behaviour must not change. In this file the order stays the same: fire, then left soft key, then right soft key, then touch. The flag-clearing-before-perform pattern, the chat-panel precedence, the 50x30 touch rectangles at the left edge, the right edge and centred on `GameScreen.centerX`, and the trailing `clearKeys()` all stay as they are. The `Kalvaz` cast in `enter()` keeps the same target. I also leave `ScrollMenu2.isActive` untouched in `paint()`, since it belongs to a different class.

Every other file importing `game.main.Dialog` has to move in step, or the build breaks. These include `BaseScreen`, which has its own 50x18 soft-button zones and the chat icon hit test, `ScrollMenu`'s key, drag and tap handling, and `TouchPanel`. The class file in `game.main` itself must be renamed along with its declaration. Other screens and panels probably reference it too, so I'll search the whole tree for the old name, including any string-based lookups. The MIDlet entry point is `GameMidlet`, so the descriptor is probably unaffected, but that still needs a look. I also need to check for a genuine dialog type elsewhere that might clash with or depend on the old name.

A clean compile is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that `ButtonPanel.update()` with the fire flag set performs the center button's action once and clears the flag. With the chat panel visible, the same input should perform the chat command instead. A touch inside the left 50x30 zone should trigger the left button. A further check should confirm that `paint()` skips the bar when `MainCanvas.menu.active` is true or `currentDialog` is set. These confirm the renamed state is the same shared state as before.